When a playlist is expanded, the audio service is told about the original source playlist and not the expanded one that is about to replace the current playlist. It should learn about the expanded playlist, so playback matches the list the user now has.

In the branch where expandedPlaylist is non-null, the manager sets the status to PlaylistStatus.EXPANDED. It then calls AudioService.onPlaylistExpanded with source, and after that sends the PLAYLIST_EXPANDED_ACTION broadcast. The comment says the service hears about the playlist before the current one is replaced. But the service gets the unexpanded source, so it probably keeps working from entries that no longer match the playlist being installed. The fix is to pass expandedPlaylist to that call and reword the comment to match. The call stays where it is, still before the replacement and the broadcast, because that ordering is what the comment promises.

The call runs only inside the null check, so it can never receive a null playlist. The inner null check around the broadcast is redundant, but I leave it alone. The other methods of AudioService.onPlaylistExpanded that use the argument still need a look to confirm they expect the expanded list. A test should expand a playlist and check that the service is handed the expanded instance, not the source, and that this happens before the broadcast.